When the local WFS wizard cannot write a feature type's schema file (for example `featuretypes/roads.xsd`) on the summary step, it should stay on the summary page. That way the user can fix the problem and press Next again, instead of the failure being lost or the wizard closing.

At present the wizard test presses next on the summary page and then checks the mapping read back from featuretypes/roads.xsd. Nothing covers the case where that file cannot be written. If the write fails, the wizard probably still moves on and disposes, and the configuration is left without a schema. I want the finish step to treat a failed schema write as a reason to stay where it is. It should report the problem rather than move on, and a second press of next should retry the write cleanly. The handling itself lives in the wizard's finish code, which still needs a look to see where the writer's exceptions are swallowed.

To pin this down, the test creates a directory at the xsd path with mkdirs so the write has to fail. It presses next, asserts the wizard is still displayable, then deletes the directory and presses next again. That second press must write the same expected mapping as before, which shows the first failed attempt left nothing partial behind.